Custom instruments loaded from JSON are recorded in the instrument registry, but the custom piano's data class still implements the old sample-instrument interface and looks up octaves through a separate helper. It should be handled the same way as the other custom instruments so it gets registered and played consistently.

Right now CustomPianoInstrument implements SampleInstrument. When a sub-instrument is selected, setSelectedName fills nameSlot from OctaveRanges.getMinOctave and nameBucket from OctaveRanges.getMaxOctave. The other custom instruments (kalimba, violin, flute) now implement DrumKitSettings and read their ranges from InstrumentRegistry. CustomInstrumentManager builds one data object per main instrument name and registers it, and "custom_piano" maps to CustomPianoInstrument. So the piano has to share that interface and read from the same registry the JSON loader writes to. Otherwise its octave range could come from a different source than the one DrumKitSettings uses when it walks sub-instruments to build sound paths.

The smallest fix is to switch the implemented interface to DrumKitSettings and point both lookups at InstrumentRegistry. I'll keep the odd field mapping as it is, with min going to nameSlot and max to nameBucket. The class's overrides probably need a look to check they match DrumKitSettings's methods (getSampleFolder, getInstrumentId, getNoteRanges and the octave getters). The piano isn't sustained, so no fade duration is needed. A test should register piano sub-instruments in InstrumentRegistry, construct the class and select a sub-instrument. It should then check that the reported min and max octaves equal the registered values, and that the generated sound paths cover that range.